Nothing checks that the task page's diagram of the current task point actually works. After a process instance is started, asking the process detail controller for that picture should return a real image, not an error page or empty bytes. Without a test, this could quietly break and users would see a missing diagram.

ShippedProcessWebTest already logs in as admin through the embedded webapp and drives process.do and processDetailController.do with the call helper, checking JSON such as opinion rows. Nothing covers the viewDptDiagram method, which probably renders the process definition with the current task point highlighted and writes image bytes. A failure there might still come back as an HTML body, so only decoding the response can tell a real picture from a broken one.

I create a fresh instance of wf_demo.1 with createPI, trim the returned piid, then ask for viewDptDiagram with that piid and read the raw bytes. Checking the content type or that the array is non-empty would let an error page pass, so instead I assert that ImageIO.read returns non-null, which proves the bytes decode as an image. The assertion message carries the byte count so a failure shows whether nothing came back or something came back that was not an image. This needs ByteArrayInputStream and javax.imageio.ImageIO imported.